The home screen activity, HomeFactory, is full of explicit casts on every view lookup. Examples are (TextView) findViewById(...), (RecyclerView) itemView.findViewById(...) and (ImageView) promoDialog.findViewById(...). They appear in onCreate, in the slider pager, in the view holders and in the promo dialog setup. The casts are redundant now that view lookups are generic. They add noise, and lint flags them as redundant. Clean them up across the file so the code is easier to read and the warnings go away. The behaviour of the screen must stay exactly the same.

Right now HomeFactory looks up nearly every view with an explicit cast in front of findViewById. This covers profileButton, wallpaperButton, rateButton, stickerStoreButton, trendingButton and personalButton in onCreate, plus viewPager and dotsIndicator, adLayout and adImage, and the two local RecyclerViews for resources and ads. The slider item inflation casts scrollLayout, image and title. PagerViewHolder, CategoryViewHolder and AdViewHolder cast each child they pull out of itemView. The promo dialog setup casts imgAppBanner, imgAppIcon, txtAppName and txtDescription.

The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only restates the declared type of the field or local. The IDE and lint probably mark every one of them as redundant. That buries real warnings and makes the setup code harder to scan.

The fix is to drop the cast at each call site and let inference do the work. I'm leaving the field and local declarations alone. The type check still happens at runtime, through a cast the compiler inserts at the assignment. So a layout id that points to the wrong widget type still fails with a ClassCastException, just as it does today, and behaviour doesn't change. This only works because every call site assigns straight into a typed variable. Expressions that use the result inline need more care: without a target type, the generic result would infer to View, and type-specific methods wouldn't resolve. I'll check each site, but they all appear to be plain assignments to typed fields or locals. The ones already typed as View stay as they are: promoLayout, imgClose and btnInstall in the promo dialog. The same goes for the LayoutInflater cast on getSystemService, because that method isn't generic and the cast is still needed.

I need to confirm that the Dialog, View and Activity variants of findViewById in use are the generic ones. That depends on compileSdk being 26 or higher, and it probably is, given that lambdas and other modern APIs are already used here. If any call resolves through a wrapper or a helper that still returns View, removing the cast would fail to compile. A build will catch that immediately. promoDialog is probably a framework or AppCompat Dialog, and those both have the generic method on current SDKs. I'll still check its type.

Nothing else in the project should need to change. No signatures, ids or layouts move, and the click listeners, adapters and animations stay wired up the same way. Imports like TextView, ImageView, RecyclerView and LinearLayout are still used by the declarations. The WormDotsIndicator and RelativeLayout imports are likely still referenced by their fields, so I won't touch imports unless the compiler or lint reports them unused.

There's no new logic to test. What matters is that the build compiles cleanly and lint no longer reports redundant casts in this file. A smoke run of the home screen should confirm that the buttons, the slider and the ad carousel still behave the same. So should the category and ad lists and the promo dialog, which shows that every view still resolves to the expected type. If there's an existing instrumentation test that launches HomeFactory, it should keep passing unchanged.